The Zhangyu channel user adapter is still built on the old integration API, which extends UserAdapter and reads its SDK params from SDKZY. The rest of the integration now uses a new core. This adapter should follow it so the channel compiles and gets its config from the same place.

ZhangyuAUser currently extends UserAdapter and, in init, passes SDKZY.getInstance().getSDKParams() to ZhangyuSDK.initSDK. The helpers around it (UploadServer, both UserManager classes, PayManager) are switching from SDKZY to SdkManager. They read the config through its sdkConfig field and login data through loginResult. They also take utilities from com.landeza.sdk.utils. Once SDKZY and UserAdapter are gone, this adapter will not compile. Even if they stay, it would take its params from a different source than the helpers.

So I change the base class to UserBase and pass SdkManager.getInstance().sdkConfig to initSDK. I keep the constructor and the class doc, changing only the doc's reference to SdkManager. The other overrides still need a check against UserBase's signatures. SubmitExtraDataParams is still imported from com.landeza.integrate.bean, so it probably stays there. sdkConfig has to be filled before init runs, and a test should check that initSDK receives that same object.